Uploads have no way to read the bytes of the file being sent: upload storage can't open a local file by the uri recorded for an upload. That uri may be a content uri, a file uri or a plain path. Upload storage should also work with any Android Application, not only the app's own subclass.

UploadStorage takes a ContentResolver, the application, a Uniquizer and a MimeTypeGuesser, and it creates its directory when it is built. It has nothing that returns a stream for an upload's local uri. The upload request body needs one so it can stream the file while it reports progress, and it should not have to know what kind of uri it holds. I am adding a single method that takes the uri string. An absolute path, one starting with "/", goes straight to FileInputStream. Anything else is parsed with Uri.parse and passed to contentResolver.openInputStream, which handles both content and file schemes. openInputStream can return null. In that case I throw FileNotFoundException carrying the uri, so callers get an IOException and not a null.

I am also widening the constructor parameter from CoyoApplication to Application. The class only needs what Application provides, and this drops the import of the app-specific type. Whoever constructs UploadStorage, probably the DI setup, still compiles, because a subclass still fits. A test should check three things. A plain path is read directly. A content uri goes through the resolver. A null from the resolver raises FileNotFoundException.